When an expedition's clock reaches a flag-2 event (a battle), nothing happens. The event is skipped silently, so the fight on its field never starts and is never recorded. Such events should start the battle on the field they name when they come due.

In advanceTime, when an expedition's event comes due, one branch raises event.score and schedules it again with expedition.addSchedule(event.id, 1). That branch has no else. A flag-2 event, which is a battle, falls through and nothing happens: no stage opens and the battle never records its result. The field for the battle is not stored as a plain field on the event. It sits in the event's effect rows as {20, field}, probably the same rows Mission.getLinkedUnit reads. So in a new else branch I loop over event.effects and call enterStage(field, event.id, false) for each row whose first value is 20.

An event with no such row still does nothing, which matches today's behaviour. enterStage can throw IOException, so advanceTime has to declare it, and every caller needs a check to see that it handles or passes the exception on. A test should give a flag-2 event the effect {20, n}, advance time past its checkpoint, and check that stage n is entered with that event's id.